The host test shadow for ContextImpl handles services and alarms differently from a device, and the new alarm and radio tests depend on both. Unbinding the last client never calls the service's onUnbind. Any binding, whatever its flags, keeps stopService from destroying the service. Each activity context also gets its own AlarmManager, so alarms set from one screen cannot be seen from another or from the test. The shadow should match a device on these three points. Then the alarm tests can read and fire every scheduled alarm, and playback tests can exercise the service's unbind and stop paths.

Today the shadow keeps one map of connection to service, `bound`. The bind runnable fills it, and `unbindService` only deletes the entry, so the service never hears that its client has left. `stopService` posts a check that destroys the service only when `bound` no longer holds it. On a device, only bindings made with BIND_AUTO_CREATE hold a service alive against stopService. A binding without that flag does not. Right now any binding blocks the destroy, and a service that stops itself while a plain client is attached stays alive in tests.

I keep `bound` as the record of who is connected, and add a second map that holds only the BIND_AUTO_CREATE bindings. The bind runnable writes to it when the flag bit is set. `unbindService` clears it, and the reset that runs when the Application changes clears it too. The stopService check moves to this second map. I could store the flags inside `bound` instead, but two maps keep each check a plain `containsValue`.

For onUnbind, I take the service that `bound.remove` returns and post the call to the main looper, as the shadow already does for the other callbacks. The post checks `bound.containsValue(s)` when it runs, not when unbind is called, so the service gets onUnbind only once its last client is gone. A rebind that lands before the post runs suppresses it. The intent passed is null because the shadow does not keep the binding's intent. The return value of onUnbind is ignored, and nothing here models onRebind. If the connection was never bound, or the service was missing when the bind ran, `remove` returns null and nothing is posted.

For alarms, Robolectric gives each context its own AlarmManager shadow, so a child activity such as the alarm list schedules into a manager the test never reads. I override `getSystemService` only for ALARM_SERVICE and cache the first manager built. The cache is tied to the current `RuntimeEnvironment.getApplication()`, so it renews per test and alarms do not leak between tests. Every other service name falls through to the superclass. A test should set an alarm from a child activity and find it through the application's AlarmManager. Other tests should show that unbinding the last client triggers onUnbind, and that stopService destroys a service whose only binding lacks BIND_AUTO_CREATE but spares one bound with it. The new radio tests with PlaybackService probably depend on that last case.